The dashboard can show both the connect panel and the tap-to-disconnect card at once, or the wrong one for the current state. Only the card that matches the connection state should be visible: the connect panel while not connected, the status card once connected.

The state handler in DashboardFragment switches on connectStatus.ordinal. Ordinals 0 and 4 share the connecting layout, and 2 is the connected layout with the countdown. Each branch adjusts the progress bar, the connection section and the constraint transitions. None of them sets mainLayout or statusLayout, so whichever visibility those panels already had stays in place. I'll set them explicitly: in the 0/4 branch, mainLayout visible and statusLayout hidden, and in branch 2 the reverse. States not listed still leave the views unchanged, as the comment says.

I'm putting the toggles at the top of each branch, before the transition code, so the panel is already correct when the layout animates. Calling this from both branches seems better than hiding statusLayout once in XML, because a reconnect has to flip it back. A test should check the pair (mainLayout, statusLayout) after startup and after CONNECTED. The updated HomeTest asserts [true,false] and then [false,true].